When a playing track is paused, the media session reports its position as 0. The notification, the lock screen and the full player, which reads progress from the track number in the metadata, all jump back to the start. A paused track should keep showing where it stopped, for example 1.5 seconds in after a seek there, and resuming should continue from that point.

Right now both the metadata update and the playback-state update take the position straight from player.getPosition(). The metadata puts it into METADATA_KEY_TRACK_NUMBER, and the state passes it to builder.setState. MusicPlayer returns 0 from that call while paused, so the reported position collapses as soon as the state becomes STATE_PAUSED. I'd rather not change what getPosition means inside MusicPlayer, since other callers may depend on it; that still needs a look. Instead I'll add one helper in this class that both updates call. The helper casts player to MusicPlayer. When the state is paused and there is a mediaPlayer, it asks mediaPlayer.getCurrentPosition() directly. In every other case it falls back to getPosition(). If the MediaPlayer has already been released, getCurrentPosition can throw IllegalStateException, and I return 0 then. The cast assumes player is always a MusicPlayer, which probably holds here but is worth confirming.

The service test should seek to 1500 and wait until the reported position is 1500 and the state is back to playing. It should then pause and assert that the paused state still reports 1500, and check that resuming reaches playing again.